When a sticker download succeeds but the image can't be decoded or saved to disk, the caller never gets told. No success and no error callback fires, so the UI can hang waiting. Any failure like this should be reported through the error callback.

Right now, after a successful response, the code decodes the body stream with BitmapFactory.decodeStream. If the bitmap is non-null, it saves it through ImageStorage.instance.saveBitmap. Only when AndroidUtils.fileExists confirms the stored path does it post the success callback and insert the record into savedStickerTable. Two paths skip every callback: decodeStream returning null, and the save producing a path that doesn't exist. The catch block only covers thrown exceptions, so neither of these reaches it.

I'll track a local flag that becomes true only in the success branch. If it is still false after the bitmap handling, I post callback.onError(-1) on mainHandler, checking callback.isCancelled first, the same way the success path does. That also catches the case where saving returns a bad path, and keeps it on the main thread. Throwing instead would send these cases into the catch block, but that mixes real exceptions with decode failures. Tests should check that a corrupt body and a failed save each trigger exactly one onError, and that cancelled callbacks get nothing.